When a player breaks their Forgotten Idol, the client never sees the link cleared. The old idol position and dimension stay in the player's data until relog. Receiving or loading data that has no idol entries should clear the stored link, so client and server agree.

Today deserializeNBT in ForgottenIdolComponent only assigns idolPos and idolDimension when the tag holds an int array (type 11) or a string (type 8) under those keys. Otherwise it leaves the current values alone. Clearing the link sets both fields to null and calls sync, and the serialized form then probably just leaves the keys out, so the receiving side gets {} and keeps the stale position. I want each field to follow the tag: present and correctly typed means read it, anything else means null. This keeps serialization as it is, and no flag is needed to mean "cleared".

Edge case: a wrongly typed entry now wipes the field instead of keeping it, which seems right for a full-state sync. I still need to check that every caller sends the complete state, not partial tags. A test should round-trip a set link, and also a cleared one through sync, and assert both fields end up null on the receiving side.